The liveness detection code is harder to read than it needs to be. A few locals, the no-face timestamp in the detection loop and the tips resource id in the tip lookup, are declared far above where they are first assigned. The too-far and too-close distance checks read the face width through the raw array element, while every neighbouring quality check reads through the current face. I want this tidied so each value lives only where it is used and the distance checks read like the checks around them. Detection and tip behaviour must not change.

In the detection path, `detectTime` is declared at the top of the branch that runs when the detector is not done. It is only assigned and read inside the inner block that handles the no-face and beyond-preview-frame statuses, where it is compared against `firstNoFaceTime` and `getTimeDetectModule()`. The tip lookup works the same way: `tipsId` is declared before the `tipsCache.containsKey` check but only used in the cache-miss branch. I am declaring both where they are first assigned. Nothing reads either variable outside those blocks, so moving them changes no behaviour. It also stops a reader from wondering whether a stale value carries across branches.

The distance checks compare `faceExtInfoArray[0].getFaceWidth()` against `detectRect.width()` multiplied by the far and closed ratios. The occlusion scoring just above, and the pitch check right after, use `face`. `face` is probably the element taken from `faceExtInfoArray[0]`. Before switching to `face.getFaceWidth()` I need to confirm where `face` is bound in that method. If it points to another element, or the array is re-read in between, the swap would change which face is measured. If it is the same object, the comparisons stay exactly as they are: strict `<` for too far and strict `>` for too close.

I am leaving out wider restructuring, such as pulling the quality checks into helpers, so the change stays easy to check and carries no risk. To confirm nothing moved, a test should pin the distance boundaries: with a 400-wide rect and a far ratio of 0.4, width 160 is not too far but just below it is. It should also pin the no-face timeout: detection ends only once the elapsed time strictly exceeds the configured module time. A tip lookup should hit the cache on the second call.